Query-by-example lookups and updates in the DAOs go through differently named base methods: find, update, findByExample, updateByExample, count, select, updateWhere. Some classes even extend a different mapper class. Callers should use one consistent, clearly named set of match-based operations. Then readers know what each call does, and the old aliases can go.

In WrkflPfSgnrRmdrDao, the lookup builds a WrkflPfSgnrRmdr holding only portfolioId and stepId and passes it to find. It returns the first row or null. The update builds a where-clause object the same way and passes it to update. Other DAOs do the same thing under other names. WorkflowTemplateDao2 uses find and update, and MaxUserNumberDao uses findByExample, count and update. SmtpSignConfigBL uses findByExample and updateByExample, and OrgInheritConfigManager uses findByExample and update. SignedDocHashDao extends EntityMapper and uses select and updateWhere. This is one operation, matching on the set fields, under many names, so the names say nothing reliable about behaviour.

I am moving every caller onto the findMatching, updateMatching and countMatching names on BaseDao. SignedDocHashDao moves to BaseDao too. Renaming call sites is better than keeping the old names as aliases, because aliases would keep the confusion alive. The semantics must not change. Only the set fields filter, and the update row counts must be the same as before. Other callers of the old names probably still need a look. A test should check that the lookup here returns null when no row matches, and returns the first row when there is a match.